AskSucceedActivity still passes raw numeric string resource IDs to the title bar and to the "waiting" title label. These numbers are unreadable and break silently whenever resources are regenerated. Both should use named string resources so the activity stays correct and maintainable.

In AskSucceedActivity, the TitleBar is built with the literal 2131165768. When yizhenState matches neither handled case, titleLabel.setText gets 2131165773. The sibling branches already use named constants such as R.string.ask_succeed_list_title_yet_replay_sent. Those two literals are the only unnamed ones in this stretch. A hard-coded ID only points to the intended text as long as aapt keeps assigning that same number, so a change in the resource table could quietly show the wrong string. I'm replacing them with R.string.ask_succeed_title and R.string.ask_succeed_list_title_waiting. R.string is already used here, so no new import is needed.

The same cleanup is happening in other activities. I'm not refactoring the title logic itself, so behaviour stays the same. I still need to confirm that both names exist in strings.xml and map to the same text as the old IDs. A quick check should cover the initial title and the fallback "waiting" title when yizhenState is neither of the handled values.